ActiveBaseUrl, which reports the active API base URL, is written against unclear single-letter classes (k_2, h_2, l.n.b.a) and returns a bare Object. It should read through the app's readable preferences helper and the standard Kotlin function types, and return a String. Then it can be understood and maintained alongside the other networking code.

Today ActiveBaseUrl extends h_2 and implements l.n.b.a<String>. Its invoke() is declared to return Object. It reads "api_base_url_key" from k_2.a().a_4 and falls back to "release". The names carry no meaning. The Object return type also means callers get no typed String. ApiClient, TokenInterceptor and PreferenceWriter are all moving to PrefsHelper.getInstance().prefs and to kotlin.jvm.internal and kotlin.Lazy types, so this class should follow them rather than keep its own path into the same preferences.

I keep the same key and the same "release" default so the behaviour stays identical. I extend kotlin.jvm.internal.Lambda and implement Function0<String>, and narrow invoke() to return String. I'll still need to check that the activeBaseUrl$delegate in ApiClient works with the new Function0 type. A test should check that invoke() returns the stored value when the key is set and "release" when it is absent.